The flashlight activity crashes when opened on a device that has no rear camera. It also keeps blinking and keeps hold of the camera after the screen is closed, which blocks other apps from using it. The screen should open cleanly without a rear camera, show the usual alert, and release everything when it is left.

Right now the setup code calls Camera.open() and then immediately calls getParameters() on the result. On a device without a back-facing camera, open() returns null, so that call throws before the later feature checks can run and show the alert. My fix is to fetch the parameters only when camera is non-null. The existing hasSystemFeature(FEATURE_CAMERA) branch then handles the missing-camera case and shows the alert. Wrapping the whole block in a try/catch would also stop the crash, but it would hide the cause and skip the alert path that already exists.

The activity also has no teardown. A running blink timer keeps toggling the torch and the camera is never released. I plan to add an onDestroy that cancels and nulls timer, releases and nulls camera, and then calls super.onDestroy(). Both checks are needed because either field can be null at that point. Anything else that touches p or camera probably needs a look for null too. A test should open the activity with no rear camera and expect the alert, not a crash. It should also destroy the activity while blinking and check that the timer has stopped and the camera is free.